The lifecycle entry points on the SDK facade (onStart, onResume, onRestart, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged, onActivityResult) each repeat the same two steps by hand. Each one null-checks the channel, calls it, then loops over the analytics modules. The copies are easy to let drift apart, and adding a new callback means copying the pattern again. I want these methods to share one forwarding path. The order must stay the same: the channel first if it exists, then every module. No behaviour should change for games that call these methods.

Right now each lifecycle method in LTBaseSDK does the same thing inline. It checks whether channel() is non-null and, if so, calls the matching method on it. Then it iterates mAnalytics and calls the matching method on each Zenmelin_Analytics_Base. onDestroy maps to Destroyed() on both sides. onNewIntent is the exception: it skips the channel entirely and only goes to the modules. The section comment calls this section "the channel exists only once init has succeeded", which explains the null guard.

The need is duplication rather than a bug. Nine methods carry near-identical bodies. A new callback, or a change such as wrapping module calls, would have to be repeated in each. I'll add one private helper, forward, that takes two java.util.function.Consumer arguments: one for the channel and one for a module. It calls channel() and, only if that is non-null, passes it to the first consumer. Then it hands each module in mAnalytics to the second consumer. The no-argument callbacks become method references such as LTChannelsBaseInterface::onStart paired with Zenmelin_Analytics_Base::onStart. Ones with arguments use lambdas that capture newConfig, intent or the request/result/data triple. I prefer this to a single callback over a common supertype, because the channel interface and the analytics base are separate types. I also don't want to invent an abstraction on them just for this.

onNewIntent is the edge case. To keep the current behaviour of not notifying the channel, the helper has to accept a null channel consumer and skip the channel branch then. So the guard checks both that the consumer is non-null and that channel() is non-null. The module consumer is always supplied, so I won't null-check it. The order, channel before modules, stays exactly as it is today. channel() is called twice in the helper, as the old code did, so its behaviour is unchanged. Consumer needs API level 24 on Android, or desugaring. The project's minSdk and build setup probably allow it, but that still needs a look before I rely on it. I'll also update the section comment to say the calls go to both the channel and every module.

Nothing outside this class should need to change. The public method signatures stay the same, and the only new import is Consumer.

A test should check four things. Each public lifecycle method reaches the channel's matching method, with Destroyed for onDestroy, when a channel exists. It reaches every registered module with the same arguments. The channel is called before the modules. With no channel (before init succeeds), only modules are called and nothing throws. And onNewIntent never touches the channel even when one exists.